On the price type screen, a price the user types into a row disappears after they open the add-type screen and come back, because the list reloads on resume and reapplies only the values originally passed in. Typed prices should survive that round trip.

Right now PriceTypeActivity stores the caller's list in priceTypeModelsOld once in onCreate, and onResume always calls getPriceTypeList. That merges each server type with the matching price_type_id entry from priceTypeModelsOld, copying price, id, status, user_id and inventory_id. Because priceTypeModelsOld never changes, every resume reapplies the caller's original values. Any price edited in a row since then is lost when the user returns from AddPriceTypeActivity.

My fix is to treat priceTypeModels as the state currently shown. I seed it from the extra in onCreate and copy it into priceTypeModelsOld at the start of onResume, so the merge works from what is on screen. The first load still uses the caller's values. I'm assuming the adapter writes edits back into those model objects; that still needs a look. I'll also update the comments. The test types "88" into row 0, adds a type, returns, and checks that row 0 shows "88.00" while the new wholesale row stays switched off.